The altitude reply handler is written against ArStrategy's response-callback interface, but the area-altitude request now reports through MovingAverage2.Callback, with onData and onError. Until the handler matches, it cannot receive replies, so the server's reference altitude and spread never reach GpsQualityStrategy.

AltitudeResponseHandler currently implements ArStrategy.ResponseCallback. It parses the JSON reply in onSuccess and logs failures in onFailure, logging through outer.listener.locations either way. The new ArStrategy class no longer declares a ResponseCallback. Callers probably hand the handler to whatever expects MovingAverage2.Callback, as the new GpsQualityStrategyTest does when it calls onData directly. So the handler has to implement that interface. I rename onSuccess to onData and onFailure to onError and keep both bodies as they are. Wrapping the handler in an adapter would keep a dead interface alive, so renaming is cleaner.

I still need to check that MovingAverage2.Callback declares exactly these two String-taking methods, and that no other caller uses onSuccess or onFailure. A test should feed a reply such as err 0, height 50, std 5 through onData and assert the resulting GpsQualityStrategy checks, which GpsQualityStrategyTest already covers.